In the Robolectric tests, waiting for asynchronous work goes through `BoundUser.idleUntil`, a helper that lives on the fixture for a bound user. Fragment and activity tests use it too. When a wait runs out, every failure reads the same "condition not reached", so nobody can tell which wait failed or what it was waiting for. Waiting should become its own small test utility, separate from the user fixture. Each wait should carry a short description, and that description should show up in the failure message.

Right now `BoundUser.idleUntil(Callable<Boolean>)` loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. If the loop runs out, it asserts with the fixed text "condition not reached". Anything thrown along the way is wrapped in an `AssertionError`. `BoundUser` uses it internally to wait for the bind, the result kinds and each dictionary. `ResearchesFragmentTest` and `SynchronizeActivityTest` also call it directly. SynchronizeActivityTest has several waits, so the generic message gives no clue which one timed out.

I'm moving the looping into a standalone `Wait` class with `until(String description, Callable<Boolean> condition)`. Then the fixture stops owning a general-purpose helper, and every call site names what it expects, such as "account bound", "dictionary " + category, or "select screen closed". Adding an optional label to `idleUntil` in place would keep the wrong ownership and let callers skip the description, so I'm not doing that. Once the helper leaves `BoundUser`, the `Looper`, `Callable`, `assertTrue` and `shadowOf` imports go with it.

The new helper should keep the same behaviour: idle the main looper on every pass, give a comparable overall budget with the same sleep, check once more before failing, and wrap exceptions thrown by the condition. Method references like `select::isFinishing` still have to fit the parameter type. Every caller needs updating, and I should search for any other `BoundUser.idleUntil` uses. A test should confirm that a condition which never holds fails with its own description in the message.